After one sticker pack finishes downloading from the pack list, starting a second pack's download goes wrong. Its row is not recorded on the entry screen, and its cancel does not reliably stop it. Each download from the list should start from a clean state, so later adds and cancels behave like the first.

In the adapter, tapping add on a card whose file is missing plays the sound and sets downloadState to "ivSave". Nothing tells EntryActivity which row started, so whatever reads downloadedPosition probably acts on a stale or default row. The finish path resets downloadState to an empty string but leaves downloadComplete as it was, so after a successful pack the next download probably starts with the flag already true, and the cancel or completion logic misreads it. When unzipping throws, the catch only logs, which also leaves downloadComplete at its old value.

I will set downloadedPosition from holder.getAdapterPosition() when the add starts. I will also reset downloadComplete both in the unzip catch and next to the downloadState reset, instead of adding a separate tracking field. The test should download the first pack and then tap add on the second card. It should check that downloadedPosition is 1 and that cancel shows "Download cancelled!". It should also check that no zip is left behind and that no activity is started.